The corner view's measured width is built by adding the badge background width and the badge margin to the text width and then truncating the whole total. This can come out a pixel off from the intended sum. The badge width and margin should be treated as whole pixels, so that the measured width equals text width plus badge plus margin exactly.

In onMeasure, textWidth is already an int: it is padding plus the measured tail text after element.getUpdate(), cast once. The width line then adds element.getUpdateBgWidth() and element.getUpdateMargin() and casts the result to int again. That outer cast is only needed if those getters return fractional values. When they do, the fractions are summed and truncated together, so the width depends on rounding rather than on the pixel sizes the element is meant to define. My plan is to have the element give the badge width and margin as ints, converted once where they are stored. The width is then a plain integer sum and the cast goes away.

The element class, and probably wherever those values are set from dimensions, still needs a look so the int conversion happens in one place. The height math and resolveSize stay as they are. A test should pin the example in the comment: tail 60, badge 34, margin 6 and no padding measures 100.